Sharing an image that is not already wallpaper-sized to the app should crop it and then send it as wallpaper. Today that crop path does not work the way picking a picture does: the cropper is handed a plain file as its output, not a MediaStore entry. The crop result should be sent like any other wallpaper, and a test should prove it.

In StartActivity's shared-image handler, the transfer type is set to WALLPAPER first. An image that already matches the wallpaper size goes out unchanged. Any other image goes to a crop intent built by GalleryHandler.createRequestCropIntent, which today gets the raw cropFile as its target. The PICK_PICTURE flow instead gives the cropper a MediaStore uri, clopUri, and reads the result back from it under REQUEST_CROP_PICK. The share path probably breaks on its way back because clopUri is never set there. I keep setClopFile and also create clopUri with gallery.createCropUri, using the crop file's name without its extension, so both flows behave the same. The REQUEST_CROP_PICK handling probably needs a look to confirm it reads clopUri.

In SendImageReceiverTest I extend the existing case. After the exact-size send, I share a 640×480 image. I take the EXTRA_OUTPUT uri from the last outgoing intent and put a 264×290 image at that uri. Then I return it as the crop result, tap send, and wait for a second upload. The test should check that this upload is 126720 bytes, which shows the cropped image was read from the output uri the app chose and then converted.